Each company test class carries its own private copy of the screen-driving helpers: finding a filter panel by its id suffix, and picking panel rows on a company screen before opening its times screen. CompanyJobs2Test and CompanyJobs2ExtrasTest each define `panel` themselves. The extras test also simulates a GPS fix inline. A new set of tests for the companies' Find screens (J40) needs the same "look up a line and get its times screen" flow. I want these helpers shared from one place so the tests use the same steps and do not drift apart.

CompanyJobs2Test has `panel` and `lookUp` among its private helpers today. `panel` resolves a FilterPanelView from an id string through `resources.getIdentifier`. `lookUp` opens a company through `Jobs2.openCompany` and picks each (panel suffix, row text) pair on the `${prefix}_panel_$panel` panel. It then hands back `Jobs2.times(screen)`. Every test in the class starts with `lookUp`, and `shown` then clicks chips on the resulting times screen. CompanyJobs2ExtrasTest has its own copy of `panel`. In teuNearbyStops it also builds a GPS Location inline and feeds it through the LocationManager shadow.

I'm about to add FindJobsTest, which reaches a departure's gps button from the times screen of TRANSBUS and other companies. It needs exactly the `lookUp` flow CompanyJobs2Test uses. It might also need the GPS simulation. Copying these a third time would leave three versions of the same panel-picking logic, and a change to panel ids or to how picking waits would have to be repeated everywhere.

Jobs2 is already the helper object for these tests. It holds `openCompany`, `pick`, `times`, `rows` and `clickText`, and `lookUp` is built only from those, so it belongs there. I'll move `panel` and `lookUp` into Jobs2 unchanged and make them public. Inside Jobs2, `lookUp` can call `openCompany`, `pick` and `times` directly. I'll also pull the GPS block out into a `locate(activity, lat, lng)` helper. It enables the GPS provider on the shadow and simulates a fix with accuracy, time and elapsedRealtimeNanos set, as the extras test does now. That means Jobs2 gains imports for Location, LocationManager, SystemClock and `shadowOf`.

A base test class is the other option, but these are separate Robolectric classes and the project already shares helpers through objects like Jobs2 and CompanyJobs1Support. An object keeps the pattern consistent. The `shown` helper stays private in CompanyJobs2Test, because only that class reads hours off chips that way.

The edits elsewhere follow from that. CompanyJobs2Test drops its private helpers and its FilterPanelView import, and each test calls `Jobs2.lookUp` with the same arguments as before. That covers teu, transbus, transcal (both types), viamao, vicasa, vimsa, visate and guaiba. CompanyJobs2ExtrasTest drops its `panel` copy and the now-unused Location, LocationManager, SystemClock and FilterPanelView imports. It calls `Jobs2.panel` and `Jobs2.locate(screen, -29.9009, -51.1497)`. I need to keep the location permissions granted before `locate`, since the comment on `locate` assumes they already are. The Activity and RecyclerView imports in CompanyJobs2Test are still used by `shown`, so they stay.

Behaviour must not change, so the existing assertions are the check. Every expected `Jobs2.every(...)` list in CompanyJobs2Test should still match. teuNearbyStops should still find one nearby stop and the "Av. Boqueirão - Guajuviras" marker. FindJobsTest then exercises the shared `lookUp` from a different class.